EnumFormatter and IDisposable are now imported from different locations in different files. Some files take them from the c.a.s.ms.System package and others from presentation.ms.System. Each should resolve to one shared canonical type, so that the whole codebase refers to a single definition and compiles consistently.

This file currently imports EnumFormatter and IDisposable from com.belvovio.editor.internal.c.a.s.ms.System. Those two types are being consolidated. EnumFormatter moves to dotnet.System2, and IDisposable moves to c.a.e.system. Files across the project that use them are being pointed at the new packages in the same sweep. If any file keeps the old import, it probably stops compiling or ends up bound to a different type than its neighbours. That matters for IDisposable, since implementations have to match the interface callers expect.

In this file only those two import lines need to change. ArrayHelper2 stays on c.a.s.ms.System, and BlobHandler, StreamUtils and TypeHelper stay where they are. The code should need no body changes, as long as the relocated types keep the same members. That still needs a quick check. No dedicated test is needed; a clean compile of the whole module is what pins this down.